In RouterWebChromeClient, the JS-bridge handlers that open a URL and show a toast parse the incoming message into a local named jsonObject1. The stray numeric suffix reads poorly. The wanted outcome is clear, conventional local names, with behaviour unchanged, as part of a wider naming cleanup.

Two handler branches in RouterWebChromeClient each build a JSONObject from calljsMessage.message. One reads "url" and passes it to RouterWebViewClient.detachUrl. The other reads "msg" and shows it with ToastUtils.showLongToast. Both call that local jsonObject1. Each try block is its own scope, so the suffix does not keep two names apart. It is only noise. I'll rename it to jsonObject in both places. This matches the same cleanup elsewhere, such as rlt to found, nc to coupon, and returnarg to data.

This is a local rename only. Nothing changes in parsing, the CDVCommandStatus_OK and CDVCommandStatus_ERROR codes, or the JSONException handling. Each variable lives inside its own try block, so there is no shadowing or clash with another jsonObject. No other file needs to change. Existing tests of the bridge, if any, should pass without edits. The only real check is that the file still compiles and that both handlers still read "url" and "msg".